OptionDataHolder keeps its parent scope as an `n4.l_2`, a project-internal callback type that is hard to read. That ties it to a one-off interface. It should take the standard Kotlin one-argument function type, so any ordinary Kotlin function or lambda can be passed in as the scope.

OptionDataHolder currently stores its parent scope in the `scope` field, typed as `n4.l_2`, and takes it through the constructor. What `l_2` means is unclear from the name. It seems to act as a single-argument callback. Its implementers, such as ChoiceFunction, are changing to extend `Lambda` and implement `Function1<Object, Object>`. So the holder has to accept `Function1<Object, Object>` as well, or those implementers will no longer fit.

I am switching both the field and the constructor parameter to `Function1<Object, Object>`, and replacing the `n4.l_2` import with `kotlin.jvm.functions.Function1`. I am not adding an adapter that wraps one type in the other. An adapter would keep the unclear interface alive for no benefit.

Nothing else in the holder changes. `dataName` is still set to "option_data", and the dispatcher and lock are handled as before.

Other code still needs a look. Any caller that builds OptionDataHolder, and any place that calls methods on `scope`, probably uses `l_2`'s method name. Those calls should become `invoke`.

A test should construct the holder with ChoiceFunction instances. It should check that invoking `scope` behaves the same as before.